The DAO classes that read and write per-user rows (reasons, localizations, descriptions, files) use terse, inconsistent parameter names. Examples are `d`, `us`, `areason`, `alocalization`, `aDescription`, `adesc`, and a parameter called `description` that actually holds a reason. This makes each method harder to read and invites mistakes when someone edits the queries. I want the parameters renamed so each one says what it holds, and the same concept gets the same name across all these classes. SQL, bound arguments and return values must stay exactly as they are.

In the reasons DAO, `delete` takes a `StampProfile` named `d` and deletes from "reasons" where the id matches. `listByUser`, `findDefault` and `findByName` each take a `UserSettings` called `us` and bind its `getHashString()` as the owner. `exists` takes a `StampProfile` named `description` plus `us`, and checks owner and name. `update` takes `areason` and updates by id. The behaviour is fine. The problem is the names. `description` in `exists` is actively misleading, because this class works on the "reasons" table. `areason` and `d` also don't match each other. The sibling DAOs show the same pattern, so readers have to translate a different name in each method.

I'll use one vocabulary everywhere. The user settings parameter becomes `userSettings` in every method. The profile parameter is named after the table it belongs to: `reason` here, `localization` in the localizations DAO, `description` in the descriptions DAO. The type names (`StampProfile`, `CertificateProfile`, `SignatureProfile`) don't match what the tables hold. I could rename the types as well, but that spreads into every caller and model class, so that's a separate job. Naming by table is what a reader actually needs when looking at the query.

Java parameter names are not part of any method signature. Callers don't need to change, and no overload resolution changes. The real risk is a missed reference. A leftover `us` or `d` inside a body would fail to compile, so the compiler catches it. What it can't catch is a rename that shadows a field with the same name and makes a reference silently point somewhere else. I need to check that these classes have no `reason`, `description`, `localization` or `userSettings` fields. Query strings, `"1"` for `is_default`, the `"id = ?"` clause, and the `del > 0` and `ins >= 0` return checks all stay as they are. In the file records DAO, `queryFiles`, `findSelfSigned` and `findNotSelfSigned` get `userSettings` too. I'll also fold the temporary variable in `deleteFiles` into a direct return, which doesn't change what it returns.

Since behaviour is unchanged, the existing DAO tests, if there are any, should pass untouched. A useful guard is a round-trip test on each DAO. Insert a profile for one user and confirm `exists` and `findByName` find it. Confirm `listByUser` does not return it for a different user's hash. Then confirm `update` returns 1 and `delete` returns true for that id. This pins down that every renamed argument still reaches the right bind position.